The media and playlist helpers live in an unclear class `g` under `android.support.d.a`, with one-letter overloaded methods such as `a`, `b` and `c`. Call sites like the video player's resume lookup can't be read or searched. The helpers should have a clear home and descriptive names.

Today `loadVideo` in VideoViewActivity restores the resume point with `android.support.d.a.g.c(this, path)`. Nothing in that call says it reads a saved position. Worse, `g.c` is overloaded: another `c` renames a file, and the `a` and `b` overloads split between saving positions, moving tracks, deleting videos, creating playlists, adding to playlists and formatting durations. Readers have to go by the argument types. The class also sits in a support-library package although it uses app classes like MyProvider and VideoItem. I'm moving it into the app's util package and giving each method a name that says what it does. I'm renaming rather than adding wrappers, so there is one entry point and no old names left behind.

Behavior shouldn't change, only names. Every caller has to follow: ProgressUpdateRunnable, PlaybackCompletionListener, FileRenameRunnable, AddToPlaylistTask, and probably others still to check. The existing VideoViewActivityTest should pass against the renamed calls. It already checks that completion resets the saved position to 0 and that stored positions drive the resume.